CallDetail, the serializable holder for one support-call entry, types several of its fields loosely. The resolver, user name and date come back as bare Objects, and the call time is a String. It also has no way to set the date, time, solution or status. Callers in the CRM reports have to cast or re-parse these values. Tighten the types and make those four values writable, so the ticket-detail and problem-solution screens can build and read call entries cleanly.

Right now CallDetail stores resolvedBy, userName and date as Object and time as a String, and its getters return those loose types. Any consumer, such as the service-call report and its ticket detail, has to guess the runtime type and cast. The class exposes setMobile and probably a few other setters, but nothing for date, time, solution or status. That means code building a call entry, for example when recording a solution, can't fill those in. I'll make resolvedBy a long (an id), userName a String, time a long, and date a java.sql.Date, and change the getters to match. I'll fully qualify java.sql.Date rather than import it, so it can't clash with any java.util.Date in use. customerName, remarks and userId stay Object for now because I'm not confident of their shapes.

Edge cases: resolvedBy and time become primitives, so a missing value turns into 0 rather than null. Readers that tested for null need a look. This class is Serializable, so any JSON or serialized payload that sends time as text, or date in another format, has to match the new types. Every caller of getTime, getDate, getResolvedBy and getUserName also needs a check, since the return types change. A test should round-trip a CallDetail through the JSON conversion the client uses. It should confirm date, time, solution and status survive, and that an unresolved call reads resolvedBy as 0.